CRCInitializer's initialize and reload methods are cluttered. Each of the eight registers (CRCCON0, CRCCON1, CRCXORL, CRCXORH, CRCACCL, CRCACCH, SCANCON0, SCANTRIG) gets its own throwaway local, reg0 through reg7, that is used exactly once. In reload, the two iterators are named setIt1 and setIt2, which says nothing about what they walk over. Please tidy both methods so they are shorter and easier to read. The registers must still be registered in the same order, and options and additional settings must still be restored exactly as they are now.

Right now both initialize and reload do the same eight-step dance. Each step looks up a register by alias on the ModuleData, stores it in a local Register named reg0 to reg7, and on the next line passes that register's getRegisterInterface() to add. No local is read again after that one call. The Register type is imported for no reason other than declaring these locals.

In reload, after the registers, two loops restore saved state. The first walks reloadData.getSettings() and calls setOption for each name. The second walks reloadData.getAdditionalSettings() and calls setAdditionalSetting with the value from getAdditionalSetting. Their iterators are called setIt1 and setIt2, so a reader has to look at the right-hand side to know which loop is which.

The fix for the registers is to inline each lookup straight into add. The lookup and getRegisterInterface() then sit in one expression, and the Register import goes away.

I considered going further, for example building an array of the eight alias constants and looping over it, or pulling a shared helper that both methods call. Either would remove the duplication between initialize and reload. But both are a larger structural change, and this task is about readability. The explicit one-line-per-register form keeps the order obvious and keeps each alias easy to grep. So I stay with inlining and leave consolidation for another time.

For the iterators I only rename: optionNames for the one from getSettings and additionalSettingNames for the one from getAdditionalSettings. The loop bodies stay as they are, including the local name addSett, and the calls still happen in the same order.

Behaviour should be identical. The evaluation order of getRegisterByAlias, getRegisterInterface and add per register is unchanged. The same eight aliases are added in the same sequence in both methods. Null handling is also unchanged. If getRegisterByAlias returns null for some alias, the old code threw a NullPointerException on reg.getRegisterInterface(), and the inlined call throws at the same point.

Since the Register import is the only thing that goes, I need to check that nothing else in the file refers to Register. From what I can see, the locals were its only use. Iterator is still needed, so java.util.Iterator stays. Nothing else in the project should depend on these local names.

A test should pin down three things. First, that initialize and reload each add the eight register interfaces in this order: CRCCON0, CRCCON1, CRCXORL, CRCXORH, CRCACCL, CRCACCH, SCANCON0, SCANTRIG. Second, that reload copies every option name and value from reloadData into setOption. Third, that reload copies every additional setting into setAdditionalSetting. A stub ModuleData and ReloadedInitializer with known entries would be enough to compare before and after. If no such test exists, the refactor at least needs a compile check and a quick manual load and reload of a configuration.